The credential callback path and its test depend on `kotlin.jvm.internal.s_2`, an unclear holder type with a field `a`, to carry an error value. The dispatch code, the runnable and the test should use the standard Kotlin stdlib reference holder instead, so the code is readable and builds against the normal runtime.

Right now `CredentialCallbackInvoker` casts the kind-0 value to `s_2` before handing it to `TaskRunnable`. `TaskRunnable` unwraps `(argument as s_2).a` for kinds 0, 7 and 10 and passes the result to `onError`. The test builds one of these holders with `s_2().apply { a = 1 }`. `s_2` is not a name I can place in the normal Kotlin runtime. `Ref.ObjectRef` is the stdlib mutable holder with the same shape: one field, `element`. Swapping to it keeps the behaviour and drops the odd dependency.

I'm using the star-projected `Ref.ObjectRef<*>` in the casts. `onError` receives the element as `Any?`, so any element type has to pass. The test builds `Ref.ObjectRef<Any?>` and sets `element = 1`. Every import and every `.a` access has to change together, or the build breaks. Other files probably still reference `s_2` and need a look. The test should pin that kinds 0, 7 and 10 deliver exactly the wrapped element to `onError`.